Launching the program screen currently goes through a launch helper called MultiServiceAdapter. That name says nothing about building intents, and the same launch helpers exist under several other vague names across the app. Program-opening code should build its intent through one clearly named, shared intent helper so callers are consistent and easy to read.

Right now OpenProgramSuspend calls MultiServiceAdapter.createProgramIntent with the context and the program's diffusion id. It then hands the resulting Intent to the fragment's startActivity through the repository. The helper names in app.launch are muddled: AppHelper, ValueSupplier and MultiServiceAdapter each hold a different slice of launch code. I'm consolidating intent creation under AppIntents. The Kotlin callers of AppHelper and ValueSupplier can keep their local names with import aliases. One Kotlin caller also imports MultiServiceAdapter, and it aliases EventConfigs rather than AppIntents, so the old name clearly bundled more than intents.

This Java file can't use import aliases, so it imports AppIntents directly and calls AppIntents.createProgramIntent. The behaviour should be identical: same arguments, same intent, and startActivity still runs on the fragment, which must still be attached. I still need to check that createProgramIntent is exposed as a static member callable from Java. A test should confirm the intent targets ProgramActivity and carries the diffusion id.